When a newer, forced version is on the server, the app downloads the update package and hands it to the installer. Two things need pinning down. The downloaded package should sit in the app's own files folder, where no other app can change it before it is installed. And when the download fails, for example because the server answers 404, the progress dialog should close and the user should see "下载失败，请检查网络后重试". No installer should open and no leftover package file should remain. Today a failed download is not clearly reported and may leave things half-done.

The update path is CheckVersionForServer.downAPK(url, activity). It shows a ProgressDialog whose maximum is the package size, streams the bytes, and then starts an install intent typed application/vnd.android.package-archive for a file named after the last part of the URL. The existing test checks the name, the size and the contents of that file, but not where the file is kept. It also covers only the happy path. I need to check in downAPK where the file goes now and what happens on a bad response. Probably the status code is not looked at, so an error page could be written out and handed to the installer, or an exception could leave the dialog spinning.

The fix I want is narrow. The file should be written under the activity's getFilesDir(). The response status should be checked before anything is written. Any failure, whether a non-success status or an IO error mid-stream, should go through one path that does four things: dismiss the dialog, delete whatever partial file exists, post the toast on the main thread, and skip the install intent. I prefer this over retrying or leaving the dialog up with an error, because the user can simply try again and a half-written package must never reach the installer. I also have to make sure the installer can still open a file in the private folder. That probably means checking how the install Uri is built and whether a provider entry is needed.

In the existing test I will add an assertion that the package's parent is home.getFilesDir(). I will also add a new test that calls downAPK on a package the test server does not have, so it answers 404. The test polls the main looper until the dialog closes, then asserts four things: the dialog is closed, the latest toast has the exact failure text, no activity was started, and no package file exists in the files folder.